The wallet screen composable sits in a general utilities file beside ticket images and URL formatting. It calls a remove-ticket dialog that has no definition, and its tab-click wiring does not match what the wallet content passes back, which is a tab index. The screen should live with the wallet code, have a working confirm-or-cancel removal dialog, and select tabs correctly.

Right now `WalletScreen` reads the view model's state, shows the scaffold and `WalletContent`, opens `RemoveTicketDialog` while `removeSelectedTicket` is set, and starts `WalletEffect` once through `LaunchedEffect(Unit)`. It hands `viewModel::onAction` to `WalletContent`, but that parameter is an `(Int) -> Unit` that receives the tab row's index. So the reference probably does not fit. Even if it did, it would not say which tab was chosen. The dialog's location also reads `ticketId`, and I need to check that against the ticket type, which probably exposes `id`. I am moving the screen out of this file into the app.poidetails package rather than patching it in place, because only the wallet uses it.

The fix maps the index to `OnTabSelect(state.value.visibleTabs[it])`. The tab row is built from the same `visibleTabs`, so the indices line up. If that list ever changed between the click and the lookup, the index could fall out of range. I will write `RemoveTicketDialog` as an `AlertDialog` with remove and cancel buttons and string resources. The remember and effect comments carry over unchanged. Any import of `WalletScreen` from this file's package needs a look. A test should check that tapping a tab selects the matching `visibleTabs` entry. It should also check that the "button_remove_ticket" button sends `DeleteTicket` and that cancel sends `DismissRemoveTicket`.